The bind code for the custom pay-order chat card is hard to follow. It casts the same message twice into two variables, and it mixes them in the total-price formula. The locals that hold the product name and icon are called `guest` and `good`. I want this tidied so one reference and clear names are used throughout. What the card shows (price, name, spec and quantity, image) must stay exactly the same.

Right now the bind code assigns `msg` to the `orderMessageBean` field. Then, inside the `instanceof CustomePayOrderMessageBean` block, it casts `msg` again into a local called `fileTUIMessageBean`. Both point to the same object, yet the price expression reads `getPrice()` from the local and `getBuyNum()`, `getYunMoney()` and `getShopDiscount()` from the field. A reader has to work out that they are the same thing. The names `guest` and `good` for the product name and icon look like leftovers and say nothing.

I could drop the field assignment and use only the local. But `orderMessageBean` is a field, and it is probably read elsewhere in the holder, for example by click handling or the expired-card colour logic, so that still needs a look. Keeping the field and removing the duplicate local is the smaller and safer step. I'll rename the locals to `name` and `icon`. The bare `getProdId()` call discards its result. I'll leave it as a call on the field, because removing it is outside this cleanup.

Nothing else needs to change. The formula, the ".00" stripping, the spec-and-quantity text and the Glide call stay the same. A test should bind a bean with price 12.5, quantity 3, shipping 5 and discount 2.5. It should check that the price text is "40元", that the name and the spec plus "  *3" show up, and that the icon URL reaches the image loader, the same as before.